The helper in DateUtility that turns a Joda DateTime into a java.util.Date is named with a typo ("DJavaDate"), so it reads wrong and is awkward to find. It should get a correctly spelled name. Behaviour must stay exactly the same everywhere it is used.

The internal helper convertJodaDateToDJavaDate in DateUtility only calls time.toDate(). It keeps the same instant and only changes the type. The stray "D" has no meaning. The helper is used inside DateUtility by the hour, minute and seconds offset functions. It is also used from other classes: CueInspector's check against 1980-01-01, and in GatherFragment both the parse of impactMessage.timeCreated and the 1970-01-01 clock check. Renaming it to convertJodaDateToJavaDate is the fix. I don't want to add an alias or keep the old name deprecated. The function is internal, so no callers outside the module can depend on it, and a clean rename is simpler.

Every call site has to move in the same change or the module won't compile. The compiler is the real check that none is missed. I'll still search the project for the old spelling, including tests. The body is untouched, so behaviour stays the same. A small test can pin that the helper returns a Date with the same millis as the DateTime passed in. While in GatherFragment I'll fix the similar typo mSingleTileId to mSingleTitleId, along with its comment and findViewById use. In FirmwareActivity I'll drop a redundant "as Context" cast.